The info dialogs opened from the recently watched menu still pass their results through a separate callback class, forced in with raw casts, and they build their "no description" fallback with a Kotlin function type. The favourites menu is being moved onto the app's own info-fetch callback, and recently watched should match it. The VOD and series info dialogs should load through that same callback with a typed fallback and no unchecked casts. On screen nothing should change: "loading" first, then the description, or the title with "no description" when none arrives.

When the user asks for info on a recently watched VOD or series, the listener builds a TextView that shows the title and a "loading" description. It also builds a lambda that returns the title with the "no description" text. It cancels any earlier `rv.vodCall` or `rv.seriesCall`, starts a new `getVodInfo` or `getSeriesInfo` call, and enqueues an `ItemInfoCallback` with kind 7 for VOD or kind 6 for series. That callback goes in through a raw `(retrofit2.Callback)` cast, and the fallback is typed as `Function0<String>`.

`ComponentHolder` already implements `retrofit2.Callback`, and its doc says the eleven-argument constructor selects the info-fetch callbacks for kinds 3, 4 and 6, and for any other kind passed to it. So I can enqueue a `ComponentHolder` directly and drop the raw cast. Its fallback parameter probably expects the app's `ProviderFunction<String>` rather than Kotlin's `Function0`, and that is why the lambda needs a new declared type. I'll add a small interface for the recently watched fallback that extends `ProviderFunction<String>`, and document it as the fallback that kinds 6 and 7 show. The favourites menu gets its own supplier interface in the same way. I could keep `Function0` and cast at the call site, but that just moves the unchecked cast somewhere else, which is the thing I want to remove.

Everything else in this path stays the same. The kind numbers stay 7 and 6. The arguments keep their order: `rv`, `wd`, `rwi`, `d`, `stateHolder`, `ctx`, `noData`, `noDesc`, the fallback, then `tv2`. The earlier call is still cancelled before the new one is stored. The lambdas capture only effectively final locals (`vodTitle`, `st`, `ctx`, `noDesc`), so retyping them causes no capture problems. `FavoriteMenuListener` gets the matching change for kinds 4 and 3. After both listeners move, `ItemInfoCallback` may have no callers left, and I'll need to check the rest of the project before deciding whether it goes. I also need to confirm that `ComponentHolder`'s callback methods actually handle kinds 6 and 7.

A test should open the info dialog for a recently watched VOD and check that the text goes from loading to the description, or to the title plus "no description" when the response has none. It should do the same for a series. Opening the dialog twice in a row should leave only the latest call live. A failed request should still show the no-data path. These checks should pass the same way before and after the change.